On the Marvis screen, when location is on but Bluetooth is off, the user is never asked to turn Bluetooth on, so the screen cannot connect and gives no explanation. The same goes for the location prompt when location services are disabled. The prompt asking to enable Bluetooth (or location) should reliably appear so the user can fix the setting.

The check runs in a callback on the SDK thread, not the main thread. When Bluetooth, network and location are all available, it dismisses any showing alert. Otherwise it calls showSettingsAlert with AlertType.location if location services are disabled, or with AlertType.bluetooth if the adapter exists but is disabled. Building and showing a dialog off the main thread is probably why the prompt never shows up. Dismissing is different: Dialog.dismiss posts itself to the main thread, so that branch can stay as it is. I'll correct the comment, which currently says both showing and dismissing happen from the SDK thread.

I'll wrap the two showSettingsAlert calls in runOnUiThread rather than move the whole check to the main thread, which keeps the change small. A device with no Bluetooth adapter still gets no prompt. The test should grant location and Bluetooth permissions, enable GPS, disable the adapter, and set up the activity. It should then wait for a showing dialog whose message reads "Bluetooth is disabled in your device. Would you like to enable it?".